When there is no network, the customer detail screen shows a blocking alert, while other screens report the same failure in different ways. Network and generic errors should look the same across the app, as a brief non-blocking message. This screen must also keep building against the reworked toolbar base activity.

Right now, when `isNetworkAvailable` fails, `CustomerDetailActivity` calls `showAlertMessage` with `network_error_1` and returns before making any request. Other screens report the same condition through `showAlertMessage`, `showMessageDialog` or `showAlert`. I am moving all of them to the single error-toast helper in `UtilityFunctions`, so the user gets one consistent, non-modal notice. The early return stays, so with no network nothing is sent and nothing on screen changes, as the comment says. I am not adding a new dialog variant, because the goal is fewer paths, not another one.

`ToolbarBaseActivity`'s layout hook is being renamed, so `getLayoutResId` here has to become `getLayoutId` and still return `fragment_custview_visit`, or the override will not compile. `setupActivity` probably no longer overrides anything in the base, so its `@Override` has to go. I still need to confirm that something calls `setupActivity`, or `initViews` some other way. Otherwise the views would never be bound. A test should check that with the network off an error toast appears and no request is made, and that the screen inflates its layout and initialises its views.